Two test classes each carry their own private copy of the helper that presses an AlertDialog button and then idles the main looper. Two other tests hand-build the same joystick MotionEvent. Gather these into the shared test host so that every test uses one definition.

LauncherActivityTest and UpdaterTest both hold a private static press(AlertDialog, int). It calls performClick on the button and then idles the main looper through shadowOf. The two copies are identical. Both classes already static-import dialog, message and title from Host, so press belongs there as well. The only small difference is that UpdaterTest imports Looper while LauncherActivityTest spells it out in full. In each test I drop the local method and add a static import of Host.press. In UpdaterTest the Looper import then has no use, so it goes too. AlertDialog probably stays imported, but I should check.

GR2portActivityTest and PadCaptureTest each build a single-pointer SOURCE_JOYSTICK ACTION_MOVE event by hand. The only things that differ are the device id and the coords. A Host.joystick(device, coords) helper removes that repetition. No behaviour should change, so the existing assertions on button presses and axis values are what show the move kept the same meaning.